In MessageSubscriptionWizard, the loops that fill the wizard from iterators still cast each element even though the iterators are typed. These casts clutter the code and may draw redundant-cast warnings. The maintainer wants them gone, with the wizard behaving exactly as it does today.

In MessageSubscriptionWizard, one loop pulls MessagingProviderSO objects from `iterator` and wraps each in an ASAIconTextUserData with MessagingProviderBO.MESSAGING_SERVICE_ICON and the provider's name. A second loop pulls class names from `classNameIterator` and adds every name except "IBM_MQ" to `_go.classComboBox`. Both calls to `next()` carry an explicit cast. The casts are only redundant if `iterator` and `classNameIterator` are already declared with the matching type parameter, so I need to confirm those declarations first. If either one is raw, the cast has to stay, or the declaration has to be made generic.

Dropping the cast only tidies the source and does not change runtime behaviour. The loop control, the break conditions and the "IBM_MQ" filter all stay as they are. Other dialogs, RemoteServerProperties and TempDBGroupWizard, get the same cleanup of doubled and needless casts. No new test is needed beyond a clean compile and the wizard still listing providers and class names as before.